The home screen's image slider keeps auto-scrolling in the background after the user leaves it. Its repeating timer is never stopped, so every time the home view is rebuilt another timer starts, and the old ones keep running against a view that is gone. The slider timer should stop when the home view is torn down.

Right now onCreateView in MainFragment creates an anonymous java.util.Timer and schedules a SliderTimerTask to run every 3000 ms, starting after 3000 ms. The Timer runs on its own thread and nothing keeps a reference to it. When the user switches bottom-navigation sections, the fragment's view is destroyed, but the timer lives on. It keeps firing the auto-scroll task against the old slider and keeps the fragment reachable. Each return to home adds one more timer.

I'll keep the Timer in a public field, sliderTimer, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because onCreateView is where the timer is created, so the view lifecycle is the right pairing. A new view then gets a fresh timer. A cancelled Timer throws IllegalStateException when something schedules on it, and a test can use that. The test holds the first home fragment, navigates through the sections, and asserts that scheduling on home.sliderTimer throws. That is also why the field is public. Other leaks of the same kind, such as the update listener in MainActivity and the wallpaper page request, are dealt with alongside this one.